The namespace string "scarierstrongermobs" is typed out by hand wherever the mod builds an identifier, including the blood-moon creeper texture in the creeper renderer mixin. Every identifier should draw the namespace from one place, so a typo or rename cannot quietly break texture, sound or entity lookups.

Right now CreeperEntityRendererMixin builds BLOOD_MOON_CREEPER_TEXTURE by passing the literal "scarierstrongermobs" to class_2960.method_60655. The same literal is repeated in the spider, zombie, skeleton and sky mixins, in the two custom mob renderers, and in the ModSounds and ModEntities registries. If one copy is misspelled, the identifier still builds, but it points at nothing, and the lookup fails with no error naming the cause. The main class ScarierStrongerMobs already exposes MOD_ID, so I'll use that in every one of these places and add the import each file needs.

I prefer the shared constant over a per-file helper or a local constant in each mixin, because one source of truth is the whole point. MOD_ID is probably a compile-time constant, so static initialization order in the mixins shouldn't matter, but I should confirm its value is exactly "scarierstrongermobs". Otherwise the resource paths and registry names would move. A test should check that the creeper texture identifier's namespace equals MOD_ID and its path stays "textures/entity/bloodmoon/creeper.png".